Loading shader assets in the preview code still goes through the in-house stream reader and a close helper that lives in the networking utilities. We want asset reading to use the project's standard I/O library and a general I/O close helper. Behaviour must stay the same: the shader is read as UTF-8, cached, and failures are recorded without crashing.

Today, when `shaderSource` is null, PreviewUtils opens the asset through `AssetManager`, wraps it in `SourceReader` via `SourceBuffers.fromStream`, and reads it with `readString(StandardCharsets.UTF_8)`. On success it puts the content into `cache`. Any `IOException` goes to Crashlytics and leaves `content` empty. `HttpUtil.closeQuietly` closes the reader in `finally`. The trouble is the dependencies: a network helper does the closing for a plain asset read, and a custom stream wrapper sits where the usual I/O library would fit. I'll swap in `Okio.buffer(Okio.source(...))` to get a `BufferedSource`, which has the same `readString(Charset)` call, so the read logic and the error handling stay the same. Closing moves to `IoUtils.closeQuietly`.

The reader still starts as null, because `assets.open` can throw before it is assigned. That means I need to check that `IoUtils.closeQuietly` accepts a null `Closeable` the way the old helper probably did. A test should pin down three things. A present asset is returned and cached. A missing asset gives an empty string and records the exception. After a failure the shader stays uncached, so the next call reads the asset again. Other callers of `SourceReader` or `HttpUtil.closeQuietly` probably need the same migration.